The comments in the lyrics helper and the classes around it carry internal bookkeeping tags such as "s7-lyrics", "s6-walk-b", "file group fg-ui3", "group knot-rest" and "group kt-jobs". They tell a reader nothing about the code, they clutter the explanations, and they suggest a meaning that nobody can look up. I want these comments to keep their actual descriptions of what each method and step does, with the tags gone, so the documentation reads cleanly and stays useful to anyone maintaining the lyrics lookup and the related database, config and UI code.

In the lyrics helper, several doc and section comments are tagged with markers that mean nothing in the code. The getAllLyrics doc ends with "(s7-lyrics)". The enabled doc starts with "(s6-walk-b)". The section comments over getLyrics, over the companion object and over fetch begin with "file group fg-ui3", "group knot-rest" and "group kt-jobs". The text after each tag is a real description: the caller WidgetUpdateCoroutine.fetchLyrics, the "Enable LrcLib lyrics" setting, ActionLambda kind 20 and ConfigBlock kind 21. That text should stay exactly as it is.

I plan to strip only the tags and keep every other word, including the "--- ... ---" section markers, so the layout still reads the same. I don't want to rewrite or shorten the descriptions, because they point to real callers and kinds that a reader needs. Nothing here touches behavior. enabled still reads the DataStore key and treats anything but false as on. fetch still returns Unit. getLyrics still joins the artist names with ", ".

The same tags appear elsewhere and should be cleaned at the same time, so none are left half-removed. The places I know of are the trailing comments on AppDatabase's implemented interfaces, the comments in its constructor and over its query methods, the comment on LyricsFetcher's supertype, the comments in JsonConfig and in LrcLib's client setup, and the section comments in ListContent. A few other files probably carry them too, and I still need to search the project for the remaining tag prefixes. Where a trailing comment says nothing once its tag is gone, as on data.MusicDatabase, I'll drop the whole comment. Because only comments change, no test can tell the difference. The existing tests passing and a clean compile are enough to check it.